From a hotel order's detail screen there is currently no way to reach the hotel itself. A user looking at a booked stay should be able to tap the hotel and see its detail page. On that page the hotel's services, which the backend sends as one comma-separated string, should appear as separate rows, one per service. Today they are not split into rows, and that is hard to read.

HotelOrderDetailActivity already loads the order by its orderId extra and shows the order's data, and it has a hotel_layout area. It probably does not react to clicks yet. I want tapping it to start HotelDetailActivity for that order's hotel. The hotel id most likely comes from the order payload, so I need to check which field carries it and pass it in the extra that HotelDetailActivity already expects. On the detail screen the services arrive as a single comma list. Rather than putting that raw string into one TextView, I'll split it on commas, trim each part, drop empty pieces so a trailing comma or stray space adds no blank row, and add one row per item to the service_list container. A fixed list or an adapter would be heavier than the data calls for.

The test books a hotel as lisi ten days out, which presumably uses the seeded hotel whose services are 24小时前台, 行李寄存 and 叫醒服务. It opens the order and waits until the order id is shown, then clicks hotel_layout and takes the next activity. It waits for service_list to have children and asserts the exact ordered texts. That pins down three things: the click navigates, the split preserves order, and no separators or blank entries leak in. I need to confirm that the seed data really holds that service string and that OrdersTestSupport.texts gathers the child texts in order.